The insets helper in ViewHelpers, and the attach listener that asks for insets once a view is attached, both go through unclear wrapper calls instead of the standard AndroidX view APIs. That makes it hard to tell whether insets really reach views. Both should use the platform-compat entry points directly, with the same behaviour.

Right now the helper captures the view's own padding into a Rect before installing a listener, so the listener keeps the original padding as its base. It installs an InsetsPaddingListener via app.view.wrap.H_2.u. If the view is attached, it requests insets through app.view.wrap.F_2.c. Otherwise it adds a RequestInsetsOnAttach(1) listener, which also calls F_2.c once attached. These names say nothing about what they do. I am swapping them for ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and adding the androidx.core.view.ViewCompat import. The attach listener needs the same change to requestApplyInsets so both paths behave alike.

I am not rewriting the logic: the early padding capture and the attached-versus-detached branch stay as they are. The wrap classes probably become unused, and I still need to check other callers before deleting them. A test should check that padding equals the base padding plus the insets. It should also check that a detached view gets its insets request only after attaching, and that the attach listener removes itself.